The list cells bind their views through a field annotation and a static bind call, but the project imports that pair from several different base packages (binding, bind, annotation, binder). This cell, the special home banner, uses the binding package version. With several copies of one mechanism, behaviour can drift between cells and nobody knows which one is current. All cells, this banner included, should use one shared view-injection utility. The banner must behave as it does now: every field gets its view from the inflated layout, and the toggle and event buttons still send clicks to the cell.

HomeSpecialBannerCell declares its views as annotated fields: the sliding frame, the content root, the static and animated backgrounds, three content images, and two buttons. Each annotation carries a layout id, and the toggle and move-event buttons also carry click = "this". In createView the cell inflates main_home_special_banner and calls ViewBinder.bind(this, view) to fill those fields and hook up the click targets. The trouble is not in this cell's logic. The annotation and binder come from com.ebay.kr.base.binding, while sibling cells import the same pair from com.ebay.kr.base.bind, .annotation and .binder.

I am moving every cell onto one utility, the ViewId annotation with its ViewInjector.bind entry point. Its package name, o, is unusual, and it is unclear why it is called that, but it is the one all the cells are converging on. I am not switching this cell to manual findViewById calls or platform view binding. The new annotation keeps the same attributes (id and click), so each field declaration stays as it is and only the annotation name and the bind call change. Rewriting the cell's wiring would add risk for no gain. The other cells get the identical swap, whatever package they import from now, and the rest of the cells still need to be checked for leftover imports of the old packages.

The main edge case is click = "this". The two buttons depend on the injector treating it the way the old binder did, registering the cell as the listener. I also need the injector to accept fields of any type, here FrameLayout, RelativeLayout, ImageView and plain View. A test should inflate the cell, confirm that every annotated field is non-null after createView, and confirm that tapping btn_banner_toggle and btn_move_event reaches the cell's click handling.